Tapping a conversation notification while the app is already open brings the activity up, but the tapped thread is never opened. The opening logic exists, but only the test drives it by hand. A tap should actually load and show that conversation, and the app should finish handling it.

Today `BackStack` creates its own `entries` list, and nothing in the app calls `ConversationOpener` on a tap. The existing test builds the `PendingTarget`, server state and stack itself, which hides the fact that the real navigator never routes a `ThreadRoute` anywhere. I want the navigator's `open` to hand thread routes to a helper that runs the opener on the app's real history. So `BackStack` takes its list as a constructor parameter, and `AppNavigator` can pass its own store instead of keeping a second, disconnected stack. The helper gets the session manager via `Sessions.of(context)`, seeds a `PendingTarget` from the route, and snapshots the current server into a `MutableState`. It then launches on the manager's scope and calls `UiComposer.invalidateAll()` once the opener finishes.

Because the opener pushes `HomeRoute` and `ConversationRoute` objects onto that shared store, `top()` has to map them back to `Route` values. Otherwise its cast fails. The test should drive a real intent through the activity's setup, wait until the `~control` session loads with title "Code Web", and check that `pendingThread` is cleared afterwards.